Opening the question list with fewer than three puzzles fails: the native ad is always placed at index 3, which is past the end of a short list. A short list should still open, with the ad simply placed at its end.

When the resumed position is less than 2, ListResumeLoader always inserts the ListItem.Ad at a fixed index of 3. For a list holding only one or two items, `list.add(3, …)` is past the end, so the insert probably throws an IndexOutOfBoundsException and the list never gets posted. Positions of 2 or more are fine because `position + 1` stays within the list. So only the early-position branch needs adjusting.

I clamp that index with `minOf(3, list.size)`. With a short list the ad lands at the last valid slot, which is the end. Longer lists keep index 3 exactly as before. The scroll target posted with the list is not affected, so I leave it alone, and I update the comment to mention the short-list case. The test should cut the stored puzzles down to two, launch the list, and assert that the holder at index 2 is an AdViewHolder.